Coordinates between 0 and -1 degrees are formatted with the wrong hemisphere. A latitude like -0.5 comes out as "N" and a longitude like -0.3 as "E", because the whole-degree part is zero. The hemisphere letter should follow the sign of the actual coordinate.

The formatter converts latitude to whole seconds with Math.round(latitude * 3600). It divides by 3600 to get latDegrees and makes the minutes and seconds positive with Math.abs. Longitude seems to get the same treatment. The hemisphere letter then comes from latDegrees >= 0 and longDegrees >= 0. Integer division truncates toward zero, so any coordinate that rounds to under one degree in magnitude gets a degree part of 0, and the test treats it as positive. A value such as -0.75 therefore prints 0°45'0"N. The sign is lost before the letter is chosen.

The fix is to choose N/S and E/W from the original latitude and longitude values, not from the truncated degrees. Math.abs on the degrees already handles the magnitude, and the printed numbers stay the same. I also update the comment so it says the sign comes from the input coordinate.

One edge case: a tiny negative value that rounds to zero seconds still prints as S or W. I accept that. Tests should cover -0.5 latitude giving S, -0.3 longitude giving W, exact 0 giving N/E, and an ordinary value like -12.5 being unchanged.